The match tests carry their own private helpers for setting up a halted position, waiting for a team's mode, waiting for the kick-off, waiting for a score, queuing the computer's key presses and aiming the kick sliders perfectly. I now want separate suites for the team rules and for how the computer side plays, and they need the same set-ups. Copying the helpers into each suite would let them drift apart. The helpers should be shareable by every test class. Waiting for a score should also work for the computer's side, not only the user's. The match tests must keep behaving exactly as they do now.

MatchTest has a handful of private helpers. position plays and halts the pitch, puts the user's groups at the given rows and the computer's three groups at one row, then gives the ball to one of the user's players. waitForMode, waitForKickOff, waitForScore, computerPresses and aim wrap Phone.waitFor, Phone.get and direct field writes on the pitch. All of them but waitForMode read MatchTest's own pitch, user or computer fields. That is why they cannot leave the class as they stand.

The need comes from the new suites I am about to write. One covers team rules: tracks, the furthest forward group, the foul meter and the conversion line-up. The other covers the computer's side: winning tackles, difficulty, and kicking its own penalties and conversions. Almost every one of those tests starts from position, and several wait on modes, kick-offs or scores. The computer-side tests also quit and kick off again inside one test, so they hold a different pitch partway through. A helper that takes the pitch as an argument fits that better than one bound to a field.

I could give the suites a shared abstract base class that holds pitch, user and computer. That would tie every test class to one set-up shape, though, and the computer tests build their pitch per test rather than in a @Before. Phone already holds the static toolkit the tests use, with play, halt, rows, give, waitFor, get and set. So the natural home is Phone, as public static methods that take the pitch or team explicitly. position reads pitch.teams[0] and pitch.teams[1] in place of the user and computer fields. waitForMode already takes a Team. waitForKickOff, computerPresses and aim take the pitch.

waitForScore needs more thought. Today it checks user.score only and asserts the message with assertTrue. For the computer's try and penalties I need a team index, so it becomes waitForScore(pitch, team, score, message), and MatchTest passes 0. I will give it the same 30000 ms timeout that the kick-off wait uses, since a kicked ball in flight can take a while to be scored. I would rather not pull JUnit's Assert into Phone, so on a mismatch it throws an AssertionError carrying the actual message. JUnit reports that as a failure just the same, and the real text makes a failure readable. computerPresses casts to Vector, so Phone needs java.util.Vector imported; that still needs a look.

In MatchTest every call site switches to the Phone versions with the pitch passed in. The drop-goal and penalty checks in dropGoalsAndPenaltiesScoreThree pass team 0 with the same totals and messages as now. The private helpers go away entirely, so there is only one copy. The rows override in aTackleIsWonWithOneThenRuckThenAPass stays a separate Phone.rows call after position, as it is now.

MatchTest itself should pass unchanged. That is the main check that the move kept behaviour, especially position's team mapping and aim's slider arithmetic, which I keep byte for byte. The new suites then pin down what the helpers now allow. One is a computer score waited on by team index. Another is a second pitch within one test after quitting and kicking off again. A third is the computer's own kick running through the kick-off wait. A wrong message in waitForScore should fail loudly, showing what was actually displayed.